On the instalment repayment screen, every time the instalment detail data is emitted again, another header row appears at the top of the list. The screen should always show exactly one header row, no matter how many times the detail data is refreshed or re-delivered.

Right now the observer on instalmentsDetailBean inserts mViewModel.addHead() at index 0 of it.list and then hands that same list to adapter.setList. That mutates the list held inside the emitted bean. So any later emission of the same bean object carries the head rows from earlier passes. A re-delivery to the observer would do this, and so would a refresh that reuses the object. Each pass then stacks one more head on top. The adapter is also built in onCreate from instalmentsDetailBean.value?.list, so it may share that same list instance.

The fix is to leave the emitted data alone. In the observer I copy it.list with toMutableList, add the head to the copy, and pass the copy to setList. I also copy at adapter construction so the adapter never aliases the bean's list. A test should emit the same bean twice and check that exactly one head row sits at position 0, and that the bean's own list is unchanged. The state-2 button logic is unaffected.